The school and major pickers still talk to their list adapters and view models through Java-style setter and getter calls. The menu-hiding helper's flag is also named for a back button when it controls the toolbar's back arrow. Callers should use plain Kotlin property access and the clearer flag name, so the screens read consistently.

Today `ChooseSchoolFragment` hands each emitted school list to the adapter through `setSchoolList(...)`. It then updates `binding.numSchools` and calls `notifyDataSetChanged()`. In `onCreate` it passes `showBackButton` to `hideMenuItems`, depending on whether `torvalioPrefs.schoolSubdomain` is null. The adapter is probably moving to a plain `schoolList` property. If so, Kotlin callers can't reach it through a setter method and must assign it directly. The helper's parameter is becoming `showBackArrow`, so the named argument has to follow or the call won't compile.

I only touch the call sites. The null handling stays as it is: a null list still shows as empty through `?: listOf()`, and `numSchools` stays null rather than 0. The refresh order and both `onCreate` branches also stay the same. `ChooseMajorFragment` needs the same treatment for `majorSubjects`. Any other callers of `hideMenuItems` need a look. A test should confirm that a null emission leaves the adapter empty and the count null.